On the intelligent security goods list, tapping the "add to cart" control on a product does nothing: the handler is empty, so nothing reaches the local shopping cart and the user gets no feedback. Tapping add should put the product into the cart. If the product is already there, its quantity should go up by one and its line total should be recalculated. If it is new, it should appear selected with a quantity of one. After each tap the user should see a short "添加购物车成功" (added to cart) confirmation that goes away on its own, so they know the tap worked.

Right now the adapter's ShopItemListener in IntelligentSecurityActivity has an empty addshopingcart(position) body. The row's add tap is wired up but has no effect. The cart screen, IntellignShopCartActivity, works from locally stored cart rows, so adding means writing to that local store. Nothing is written today.

I'll take the VGoodsId at the given position from goodsIdList. Then I'll query the IntelligentSecurity LitePal model via DataSupport, keyed on goodsId, because that is the natural identity of a cart line.

If a row exists, I increment num and recompute prices as num times the unit price. I round that to two decimals through String.format and store it as a Double. If no row exists, I copy name, goodsUrl, price, description and time from the goods. I set num to 1 and prices to the unit price, and mark the row selected so it counts in the cart total straight away. One edge case is duplicate rows for the same goodsId: I update only the first match. Another is locale: String.format uses the default locale, which could emit a comma decimal separator and break the Double parse, so that needs a look.

For feedback I show a SweetAlertDialog with the success title. I make it non-cancelable and dismiss it with a short CountDownTimer instead of requiring a tap, so repeated adds stay quick. A toast would also work, but the dialog keeps the look consistent with the rest of the screen.

The cart screen has to read these rows correctly, and its quantity view id is numtextview in both the adapter and IntellignShopCartActivity. Those move to num_textview, probably to match the row layout. The activity also casts the row view to LinearLayout, which likely needs to become RelativeLayout if the layout root changed.

A test should cover three cases:
- The first add creates one selected row with num 1 and prices equal to the unit price.
- A second add of the same goods leaves a single row with num 2 and prices equal to twice the unit price, rounded to two decimals.
- Adding a different goods creates a separate row.